Package type, SDK component IDs and request codes are written as bare numbers across the adapter: 1 and 2 for Google and OneStore, 330001 and 330004 for the init components, 100 and 200 for requests. Readers have to guess what each number means, and a typo in one place fails silently. Replace them with shared named values so every call site agrees.

In this helper, the Igaworks role report sets "channel" to "google" when `SDKLocalSaveInfo.getPackageType() == 1` and to "onestore" otherwise. The same literal 1 picks the Google branch elsewhere: in the adapter's `onActivityResult`, in `SdkManager` init, goods-id setup and pay, and in the `packageType` default in `SDKLocalSaveInfo`. The literals 330001 and 330004 tie the billing helpers to `SdkManager`'s init-failure check, so if one side drifts, init failures go unhandled. I want a single constants class in the adapter constant package that every one of these files imports, rather than a local constant in each class. Copies per class could drift apart just as the bare literals can.

The values must not change: Google stays 1, OneStore 2, and the component codes and request codes 100 and 200 keep their current numbers. Behaviour should be identical. The "channel" logic still sends everything that is not Google to "onestore", and I leave that as it is. A test should check that the constants equal the old literals and that the register failure path still works when it is driven with the named request code.